The ad initializer in app.ad.loader does not fit the rest of the project. It still imports reporting and request helpers from old packages. Its state (app context, coroutine scope, init state, the "initialized" check, the in-flight flag) is private or Kotlin-only, so the Java side and the cache layer cannot reach it. There is also no single call the Application can make at startup to hand over its context and AdConfig. I want the module to build, the app to start ads from Application.onCreate, and Java and Kotlin callers both to read the config, init state and context.

Today AdSdkInitializer keeps almost everything private: appContext, the lazy scope, the MutableStateFlow of AdLoadState, the computed isInitialized property and gromoreInitStarted. It imports AdTaskContext and ReportRegistry from a report package and requestFlow from a request package. In loadOaidAndReport it calls AdTaskContext.get().launch and AdTaskContext.flush(). It also relies on newLazy and InnerAdSdkFactory for its lazies. The reporting pieces now live in ad.report.ReportManager, which offers scope(), provider() and start(), and requestFlow lives in ad.net. So these references need repointing.

I import ReportManager under both old names, AdTaskContext and ReportRegistry. That keeps call sites like ReportRegistry.provider() as they are and limits the edit to the startup report. It becomes AdTaskContext.scope().launch with StartupReportCoroutine(oaid).invoke(), followed by start(). start() only sends the activation report when ReportBehaviorCache.canReportActive() allows it, and it launches that report in the process scope. The comment there still says it "flushes the queued task" before the device request, and that wording probably needs a look.

The bigger need is access from Java and from other Kotlin files. LocalStore in localstore opens its store through AdSdkInitializer.appContext, so appContext has to be public. A public lateinit var already produces a getAppContext() getter on the JVM, so I drop the explicit getAppContext() function to avoid a signature clash. I also turn isInitialized into a @JvmStatic function, and the two call sites in initSdks become calls. The remaining members get @JvmField or @JvmStatic, plus an instance field for Java callers. Kotlin callers want property forms too: adConfig and splashAdManager exist alongside getAdConfig() and getSplashAdManager(), so their getters need @JvmName to avoid the same clash. AdConfigCache.isBlack is now read as a property. The status singletons are referenced as SuccessStatus.INSTANCE and IdleStatus.INSTANCE.

For the init state, I want one type that is still a MutableStateFlow for collectors but also has a plain post(state) setter for Java. A small class that delegates to MutableStateFlow(IdleStatus.INSTANCE) does that without a wrapper API. The scope becomes an exposed Lazy<LifecycleCoroutineScope> built from ProcessLifecycleOwner's lifecycleScope, so the launch in initSdks reads scope.value. That scope runs on the main dispatcher, which is why the background work keeps its explicit Dispatchers.IO. I put newLazy (synchronized) and InnerAdSdkFactory beside the object so the lazies resolve here.

Then comes the entry point. init(application, config) must set appContext before AdLocalCache.init(), because LocalStore reads appContext when the caches open. It stores _adConfig, registers the splash manager for activity lifecycle callbacks, and launches the preload flow and the privacy flow, which ends in initSdks. There are edge cases to watch. Calling init twice would register the callbacks twice, while initSdks already guards repeats through isInitialized() and gromoreInitStarted. The blacklist path marks success and clears the flag immediately. Channel "004" still skips BackgroundInitCoroutine. getAdConfig() before init keeps its existing fallback.

Tests should pin down several things. isInitialized() is false until the state is SuccessStatus.INSTANCE and either the blacklist applies or the SDK is ready. A second initSdks call is a no-op while a start is pending. A blacklisted device ends with success and the flag cleared. post() updates value. After init, appContext is set before the local caches are touched. getChannelId() returns "001" before any config is set.